In GMSIAppPay, two local names are meaningless and hurt readability: the numeric parameter of gms2_ad that picks which ad to show, and the local holding the TelephonyManager class in the MEID lookup. They should get descriptive names, with no change in behaviour.

gms2_ad casts its second parameter, d1, to int and switches on it. Cases 1, 3, 5, 6 and 8 store that value in m_iADid and show videoAd when it isn't null. The comment says 2 and 4 show the interstitial, 9 shows or hides the banner, and anything else is ignored. A name like d1 hides all of that, so I'll call it adCase. In the MEID helper, cw holds the result of Class.forName("android.telephony.TelephonyManager") and is then used to look up getMeid by reflection; telephonyManagerClass says what it is.

Both are local renames. The method signature keeps its name, parameter types and order, so any callers that probably reach gms2_ad by name from outside the class are unaffected. I'll update every use inside each method: the switch expression and the m_iADid assignment, and the getMethod call. Nothing else needs changing, and behaviour stays the same, so the only check is that the class still compiles.